The verification dialog for the phone number and code has some code that is hard to read. The field holding the "submit" TextView (R.id.tvCommit) is named `no`, which suggests a "cancel" or "no" button and misleads anyone reading the click handler. Several `findViewById` calls also wrap the result in redundant `(TextView)` casts. I want this cleaned up so the submit flow reads clearly. The dialog's behaviour has to stay exactly the same: same views, same listeners, same validation and toasts.

The dialog looks up several TextViews: the message-code button `tvMsgCode`, the phone field `edPhone`, the code field `edCode`, and the submit view `tvCommit`. The submit view is stored in a field called `no` and then used to attach the submit listener. The name doesn't match what the view does. Every lookup assigned to a variable also casts explicitly to TextView.

I'll rename `no` to `commitView`, which matches the `tvCommit` id and the "提交" comment, and update the one place where the listener is attached. Before renaming, I still need to search the rest of the class for other uses of `no`. The field is private, so nothing outside the class can break.

For the casts, I'll drop them and let the generic `findViewById` infer the type. This only compiles if the project builds against an API level or support library where `findViewById` is generic (`<T extends View> T`). I need to check the compileSdk before relying on that, because otherwise these assignments fail to compile. I'll make the same change in both click handlers, the code-request one and the submit one, so they stay consistent. I'll leave the validation logic as it is: the 11-character phone length check, the 6-character code check, and the toasts. Nothing to test beyond a build and a manual tap through requesting a code and submitting, confirming both listeners still fire.